The lambda classes in app.auth.ui implement a set of project-local functional interfaces (functions.ComposeFunction0 through ComposeFunction3) instead of Kotlin's standard function types. Compose and coroutine code expects kotlin.jvm.functions types, so these lambdas and callbacks should use the standard Function0–Function3 interfaces.

Today CardContent implements functions.ComposeFunction3. Its invoke(Object, Object, Object) switches on kind, and case 0 casts obj to functions.ComposeFunction2 before passing it through checkNotNullParameter as "inner". The same pattern shows up across the package. DualActionLambda, DispatchLambda, ComposableAction and others implement ComposeFunction2. ReadUriBytes and CheckUriAccessible extend SuspendLambda while implementing ComposeFunction2. ListComposable, StringComposable, ComposableCall and BoundComposable store onClick, onSelect and onAction as ComposeFunction0 or ComposeFunction1. Callers that hand these objects to code expecting kotlin.jvm.functions types would probably fail to type-check or fail at a cast.

I'm switching each implements clause to kotlin.jvm.functions.FunctionN with all-Object generics. That keeps the existing invoke signatures unchanged, so no bridge methods are needed. Casts inside invoke and the field and constructor parameter types move to the raw FunctionN types. The composeFunction parameter names can stay as they are.

I still need to check the callers, such as ScreenFunctions.optionItem, and any other files that reference the old interfaces. A test should pin down that CardContent kind 0 accepts a kotlin Function2 as inner without a ClassCastException.